The rhythm picker screen no longer lines up with how the metronome service, its app manager and the current bar now expose their values, so it fails to build or at least reads them inconsistently. It should compile and behave as before. Picking a rhythm should set it and close the screen, and the rhythm list should follow the current bar's tune type and time signature.

Right now `onItemClick` and `updateRhythms` reach the app manager through `getAppManager()` and the bar through `getCurrentBar()`. They then read `getTimeSignatureNumerator()`, `getTimeSignatureDenominator()` and `getTuneType()` on `SessionNotes.Bar`. The same block already reads `currBar.rhythm` as a property, so the style is mixed. The app manager and current bar now appear to be declared as properties, and explicit getter calls probably no longer resolve. I'll switch every one of these reads to property access: `appManager`, `currentBar`, `timeSignatureNumerator`, `timeSignatureDenominator` and `tuneType`. I won't put getter methods back on those classes just to keep the old call sites. The sibling activities move the other way in places, using `getService()`, `isActive()` and `setCombinedTuneType`, so I follow whatever each declaration now exposes.

The behaviour stays the same. A null `currentBar` still skips the update, and an unrecognised tune type or rhythm still falls back to `unknown`. The `mBound && mService != null` guards stay in place. A test should check that the screen builds, that choosing a rhythm calls `setRhythm` and finishes, and that the offered rhythms match a bar's time signature and tune type. It should also check that nothing happens while the service is unbound or no bar exists.